The site dashboard card does not build. The adapter that fills each card refers to views such as siteDetailText, siteNameText, statusIcon and arrowIcon, but the dashboard binding exposes unrelated names (siteImage, tick, tvParticularDate, tvParticulars and so on), so the two do not agree. The adapter also imports DashboardType from the wrong package. The binding fields need names that describe what each view on the card is: the section label, its count, the circle background, the section icon and the arrow. The adapter should then set the label, the count, the icons and the count colour through those names. Several other view bindings also rely on a custom child-view lookup helper that should give way to the standard AndroidX one.

Right now SiteDashboardBinding holds eight view references after Group, and their names look borrowed from some other screen. "tick" is a plain ImageView, "tvParticularDate" is an AppCompatImageView, and "tvParticularScheduled" is a ConstraintLayout. DashboardAdapter expects fields that do not exist in this binding at all, so the adapter cannot compile against it. Nothing in the binding's names tells me which view is the count and which is the label. That is the root of the mismatch.

I will rename the fields and the matching constructor parameters and keep each type and position as it is. The image fields become imageViewArrow, imageViewCircleBackground and imageViewSection. The ConstraintLayout becomes layoutImageSection. The text fields become textViewCount, textViewSection, textViewSep and textViewTotalCount. These probably line up with the ids in the dashboard layout, which I still need to confirm. The other option is to rename the adapter's references to match the old binding names, but names like "tick" for a background circle would only keep the confusion going. Because the parameter order is fixed, the class doc already warns that same-typed AppCompatTextView parameters can be swapped without a compile error. Whatever subclass or generated code calls this constructor has to pass the views in this exact order, and I need to check it, since a swap there would only show up at runtime as wrong text in the wrong place.

In the adapter, displayName goes to textViewSection and the formatted count goes to textViewCount. When internalName equals DashboardType.ADMINISTERMEDS.name or ORDERAPPROVAL.name, the bg_* drawable goes to imageViewCircleBackground, the ic_site_* drawable goes to imageViewSection, and the matching colour goes to textViewCount. Any other internalName keeps the layout defaults. The DashboardType import moves to app.task2. Alongside this, the other bindings (search input, user avatar, media gallery, user item, image progress) switch their lookups to ViewBindings.findChildViewById, and their id-to-field mappings do not change.

A test should inflate a card for each of ADMINISTERMEDS, ORDERAPPROVAL and an unknown type. It should check that the label and count land in the right text views, that the icons and colour are applied only for the two known types, and that an unknown type leaves the defaults untouched.